After the system destroys and recreates this building-selection tab screen, for example on rotation or after process death, it can show duplicate or overlapping community and building tabs. The restored fragments stay attached while fresh ones are added on top. Recreation should leave exactly one fragment per tab and keep the tabs' state.

Right now the setup code guards creation with null checks on customerCommunityFragment and customerBuildingFragment. Those checks only stop a second registration within the same activity instance. After recreation the fields are null again, so brand-new fragments go into mBaseFragments. Meanwhile the FragmentManager has already restored the old ones into fragment_container, because we add fragments without a tag and never look them up. The old and new copies then sit in the container together, and show/hide only manages the new ones.

I'll tag each fragment when adding it, using String.valueOf(key) so the tags match the mBaseFragments keys "0" and "1". Before constructing a fragment, setup will ask mFragmentManager.findFragmentByTag for that tag and reuse the restored instance if there is one. I prefer this over removing the stale fragments, because reuse keeps their state.

One thing still needs checking. The add path sets arguments and calls add, so I need to confirm that it skips fragments that are already added, or a restored instance would be added twice. A test should recreate the activity and assert that fragment_container holds exactly one fragment per tag.